Two cart tests in HomeCartTest manage shared fake-server state by hand. One clears buyer 1's server carts before logging in. The other saves item 106's stock and restores it in a try/finally. This bookkeeping is noisy and hides what each test checks. If each test already starts from fresh server state, the tests should just arrange what they need and assert, with no manual cleanup.

Right now plusWhenLoggedInAlsoWritesTheServerCart starts by removing every cart in Home.server().state().carts whose buyer_id is 1. stockLimitsWhatPlusAdds reads item 106's "stock" and sets it to 1, then wraps the whole scenario in try/finally so the old value goes back. That defence only makes sense if server state outlives a single test. I think the class probably builds or resets the server per test, and I need to confirm that before dropping the guards. If state does leak, deleting the cleanup would make the tests depend on run order. I prefer relying on one per-test reset over a patchwork of local undo steps, because each local undo is easy to forget when a new test mutates state.

Once that is confirmed, the login test just logs in and opens Home. The stock test sets stock to 1 and runs its clicks and assertions without the try/finally. The assertions stay the same: the first click on shop_plus_tv3 gives goods_number 1, the second click keeps it at 1, loginType stays 1, and the toast reads "库存不足". Nothing outside this file needs to change.